The typed payload that ActionResponse carries is a class named DrawerArrowDrawable. That name says nothing about its job and suggests some drawing or UI component. The payload type should carry a name that describes what it is, so readers of the response model aren't misled.

Right now ActionResponse<T> holds its payload in a field typed DrawerArrowDrawable<T>. It exposes that field through getResponse(), and toString() reads it into a local named drawable. The class itself is an empty generic in package o. Its doc comment says it is the response of type T that an ActionResponse carries, compared with equals. The name and the doc don't match, and the mismatch spreads into every signature that touches the field. I'm renaming the class to ActionResponseBody rather than adding a wrapper or alias, because a second type would only leave two names for one idea.

Inside ActionResponse, the field type, the getResponse() return type and the toString() local all have to follow the rename. I'll call the local response2 to match the instrument2 and action2 pattern. The string toString() builds stays the same, since it still prints the field's value under "response=". Other references to the old name, including equals and hashCode if they exist, probably need a look. A test should check that toString still yields the same format.